In the image picker, the picked-items card shows or hides only when a gallery cell binds, which happens inside the grid's layout pass. The card can then appear at the wrong size or miss later taps. The card should appear or hide, fully laid out, as soon as an item is picked or unpicked.

Right now ImageFragment's gallery adapter switches the card returned by getPickedCard between GONE and VISIBLE inside the cell-binding code, based on whether pickedItems is empty. The click handler only updates pickedItems, calls pickedAdapter.notifyDataSetChanged() and notifyDataSetChanged(), and waits for the rebind to set the card. A visibility change made during the RecyclerView's layout probably takes effect only in a later pass, so the card can appear without its real size until something else triggers layout. Taps aimed at its centre then miss.

I set pickedCard's visibility in the click handler right after the two notify calls, outside any layout. I keep the bind-time check because other rebinds still need to agree with the picks, and I reword its comment so it no longer says bind time is the only update point. The same fix goes into MultiVideoFragment, AddMultiActivity and AddImageActivity. A test should pick and then unpick an item with a real tap, using the new Tap helper. It should check that the card is visible with a nonzero size after the first pick, and gone once the last pick is cleared.